Lodging an RdSAP assessment fails for anyone whose password or username has characters that mean something in a URL, such as "#" or "&". The credentials go into the query string as they are, so the server gets a wrong or cut-off password and rejects the login. Any valid credentials should work for lodgement, search and download.

Right now the lodgement upload builds its URL by formatting the username and password straight into "?u=%s&p=%s". For the username it only swaps spaces for "%20", and the password gets no treatment at all. A password like "assessor#1" gets cut off at the "#", which starts the fragment. An "&" would split the query string and a "+" would probably be read as a space. I'll encode both values with Uri.encode. It handles reserved characters such as "#", "&" and "+", not just spaces, and the search and download task already uses it for the username. That task also sends the password raw in its address search, permissions, landmark search and photo download requests, so those need the same fix. The company code still goes through the space-only replacement. I'm leaving that alone here, though it may deserve a look later.

For tests, the shared fixture password should become something with a reserved character, such as "assessor#1". The sign-in, assessment start and lodge form tests then check that the real value is stored and passed through, and the lodgement request has to reach the server with the decoded password intact.